The "about to go to payment" step on the review-order screen relies on names that the rest of the project is dropping: the login check, the analytics accessor and the auth-event logging call. Other call sites are being moved to the shared names. This step needs the same move so it keeps compiling and behaving as before. A logged-in user still gets scrolled to the top. A logged-out user still gets an auth "view" event logged and is sent to the login flow from the cart.

Right now the closure switches on UserRepository.isLoggedIn. When the user is logged in it calls scrollToTop through view.presenter2. Otherwise it logs an event through UiHelpers.logEvent using view.fragmentAnalytics, starts the intent from IntentsFactory.buildIntent with "cart", true, false, and then evaluates view.presenter2 as a bare expression that does nothing. The helpers it uses are being renamed elsewhere. FlutterHelper and OptionsViewModelOnValidateAddToCart now call UiHelpers.logEventWithParam, and the extension is now called analytics. So this file has to follow: isLogged, view.analytics, logEventWithParam.

I'll call scrollToTop directly on the fragment rather than going through presenter2. I still need to check that ReviewOrderFragment actually exposes scrollToTop. The stray presenter2 expression at the end of the else branch has no effect, so I'm dropping it. The event arguments ("from", "cart", …, "auth", "view") and the intent parameters stay unchanged. A test should pin two things. Logged-in users only scroll. Logged-out users log exactly that event and start the cart auth intent.